Every tap on the pre-order button registers a fresh observer on the business data. The observer stays for the life of the view, so after several taps each later update of that data reruns the delivery schedule check or warning once per earlier tap. Each tap should do the check once, against the current business data, and then stop listening.

Right now `IncrementOfferPreOrderAction.invoke` calls `observe` on `fragment.viewModel?.business` with `viewLifecycleOwner` every time it runs. That observer lives until the view is destroyed. So the click does the check once, but every later emission fires it again, and the observers pile up with each tap. The pre-order click in `HomeFragment` has the same pattern with `businessData` and the navigation to `warnScheduleDialog`, so I'll fix both the same way.

I'll launch one coroutine in `fragment.lifecycleScope`, turn the LiveData into a flow with `asFlow()`, and take `first()`. I'll run `checkShopWorkSchedule()` only if `deliveryConfig == true`. That reads the value once, leaves no observer behind, and still cancels along with the fragment. The catch is that `first()` suspends until there is a value, so if the data isn't loaded yet the check waits for it. A null view model or LiveData skips the check. Showing the back button and the counter logic still run right away. A test should tap several times, then update the business data, and confirm the check does not run again.